Three order-query operations in the Ice delegate that take a pager and an Expand value put Expand on the wire in a form the receiving side does not expect. The parameter should be marshaled the way the operation's updated definition requires, so client and server agree on the message layout.

Right now, in each of the three methods of _OrderServiceDelM that marshal a pager followed by Expand, the code calls writeObject(pager), then a plain writeInt(Expand), then writePendingObjects. One of these methods also writes stopTime and range before the pager. The operation definition now treats Expand differently: it is probably an optional (tagged) parameter with tag 0. The plain writeInt call carries no tag, so what this client sends does not match what a peer built from the current definition will try to read.

The fix in all three places is to switch to the writeInt overload that takes a tag, passing 0 together with Expand. I leave the other parameters and the writePendingObjects call unchanged. I still need to check whether Expand's Java type must become an Ice optional wrapper, and whether the signatures and the reading side have to change to match. A test should round-trip each of the three calls against a server using the current definition and confirm Expand arrives intact.